Two checks in the progress jobs tests no longer follow the game as a player sees it. Leaving the harvest screen and the ranking screen goes through the controller's goBack call plus a fixed pause, not the on-screen back button. The friend-request check taps the first row of the log list as soon as the neighbour appears, as if every kind of log shared one list. Each kind of log now has its own page. The tests should press the visible back button and find the poke on its own page before adding the neighbour as a friend.

At present, in two places the test leaves a screen by calling ctr().goBack() and then idle(300): after reading the harvest alert, and before opening the tax ranking. That skips the window's own back button. If that button is wired wrong, or the window closes differently through it, the test would still pass. The other social tests are also being changed to tap through the visible menus (mainMenuBt, a people menu) before using a feature. So I want this file to do the same and press R.id.backBt with tap. I expect tap to wait enough on its own, which lets me drop the fixed pause. I still need to confirm that both screens really carry a backBt.

The log check is the bigger problem. It opens R.id.log, waits until the list shows "邻居", then taps logDesc on child 0 and presses add in the dialog. With logs split into pages, the first page shows the farm log, so child 0 need not be the poke. I'll move that step to the end of the log walk. After the farm, present and gift pages each show their single neighbour row, I'll tap R.id.pokeLog, assert exactly one row, and only then open the row's dialog and add. The "added" check against ProfileSeed.friends stays as it is. I'm reusing the `logs` ListView captured earlier. That probably holds only if the pages share the same listView widget. If the poke page builds its own list, I should look it up again with shown(R.id.listView).

The test should pin down that each log type shows exactly its own one row. It should also confirm that adding from the poke page makes the neighbour a friend on the server, and that the back button lands where the next tapShown expects to be.